The rewarded-video screen is hard to read and maintain. The activity's base class, its ad listener, the toolbar setup, the view-model lookup and every ad call use short, unclear names. The ad object has to be cast to an unnamed type before it can be loaded, resumed, paused or destroyed. Nobody can tell which callback is which without reading the log text inside it. The screen should be written against the public AppCompat, lifecycle and Google Mobile Ads rewarded-video APIs, as the instrument rewards screen is being moved to, with the same behaviour.

Right now `AdmobRewardsActivity` extends `j` and implements `c_2`. It holds its ad as `c.d.b.a.a.b0.b_2`. It wires the toolbar through `x(toolbar)`, `t()` and `m(true)`, and it gets its view models through `new y(this).a(...)`. The eight listener overrides are called `B0`, `o0`, `C0(wg)`, `g0`, `r0`, `E`, `q0` and `H`. In `onResume`, `onPause`, `onDestroy` and the preload in `C0`, the field is cast to `eh` before `e`, `d`, `a` or `c` is called. Nothing is broken at runtime. The trouble is that no reader can check the code against the library's documentation, and every cast to `eh` is a place that throws a `ClassCastException` if the concrete type ever differs.

The mapping to real names mostly comes from the file itself. Each callback logs its own meaning: `B0` logs "onRewardedVideoAdLoaded", `o0` logs "onRewardedVideoAdClosed", and so on for opened, started, left application and completed. `C0` takes the reward item and logs "onRewarded", and `g0` is the one taking an `int errorCode`, so it is the failed-to-load callback. For the ad object, the lifecycle placement settles it: the call in `onResume` is resume, the one in `onPause` is pause, the one in `onDestroy` is destroy. The call in the preload, which takes an ad unit string and a request, is `loadAd`. Once the field is typed as `RewardedVideoAd`, all the `eh` casts go away. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The view models come from `ViewModelProvider(this).get(...)`, which is what `AdmobRewardsInstrumentActivity` already uses for its view models. So this is the pattern to match, rather than keeping the old aliases and only adding comments.

I want the behaviour to stay exactly the same. The guards `!adsFree && isGooglePlay` stay in front of each lifecycle ad call. Each ad call still runs before the matching `super` call. `onRewarded` keeps its order: retry dialog first, then `openSongs`, then the log, then a preload against the shared `AdManager.rewardedAd` only when that field is non-null. The logging helper `c.d.b.b.h0.h` stays as it is; it is out of scope here. The failed-to-load callback stays empty.

Other code has to follow. `AdmobRewardsRetryRunnable` reaches into `activity.rewardedVideoAd` with `eh` casts. It needs to use `isLoaded()` and `show()` on the typed field. Its view-model call moves from `updateRewards` to `setSongState`, so `SongViewModel` has to expose that name. The instrument screen and its retry runnable get the same treatment so both rewards screens agree. `AdManager.rewardedAd` and `adHelper.buildAdRequest` probably need to be typed as `RewardedVideoAd` and `AdRequest` for the assignments to compile; that still needs a look. `AdmobRewardsStartRunnable` and `AdmobRewardsRetryListener` may also touch the ad field and should be checked for leftover casts.

For edge cases, the path where `AdManager.rewardedAd` is null must still skip the preload and not throw. The lifecycle hooks must still do nothing to the ad when the user is ads-free or not on Google Play. The null check on the action bar result is not added, so behaviour there is unchanged.

Tests should pin a few things down. Each listener callback must be reachable under its library name and log the same text. `onRewarded` must call `loadAd` with the `rewarded_video_ads` string only when the shared ad exists. `resume`, `pause` and `destroy` must fire only under the ads guard and before the superclass calls. The toolbar must still show the home-as-up navigation with the menu icon.